TaggedCallback's local variable and parameter names do not match what they hold, and readers get misled. A string holding a DELETE statement is called "failures". A dropped-event count is called "eventNumber". An extracted value goes through two single-use temporaries. A component entry is called "request". onComplete's result parameter is called "tempTask", and a consent callback is called "okHttpCallAdapterCallback". I want each name to say what the value is, and the needless temporaries folded in, so the dispatch code can be read and reviewed easily. Behaviour must stay exactly the same.

TaggedCallback is a multi-purpose callback that switches on `kind` and treats `target` and `extra` as a different pair of types in each branch. That structure is hard enough to follow without names that point the wrong way. In the event-deletion branch, the SQL string "DELETE FROM events WHERE _id in …" built from `SqlEventStore.toIdList(eventNumbers)` sits in a local called `failures`. It is plainly a statement, so I'll call it `statement`. In the next branch, each map entry's Integer value goes to `recordLogEventDropped` together with `DroppedReason.INVALID_PAYLOD` and the entry key. That value is a count of dropped events, not an event number, so `droppedCount` fits. The widening to long and the unboxing stay as they are, so a null value would still throw, as the existing comment says.

In `invokeTraced`, kind 1 declares `realContext` and `str` at method scope, copies `context` into `realContext`, and calls the extractor on it. That copy does nothing. I'll drop both method-level locals, rename `idGenerator` to `extractor`, and pass `extractor.extract(context)` straight into the `LabeledValue` constructor. Nothing else in the switch uses those two variables, so moving them out of method scope is safe. The order of evaluation changes: the cast of `target` to String now happens before the extraction, as an argument of the same constructor. In the default branch, `request` holds a ComponentEntry whose `factory` gets invoked, so `component` is the better name. The begin/end trace pairing in the try/finally does not change.

`onComplete(Object tempTask, Throwable cause)` implements an interface method. Renaming a parameter in Java does not affect overriding, so I can call it `result` without touching the interface. All three branches cast it, to Boolean or `xa`, and each cast needs the new name. The default branch reuses the `removed` variable declared in case 9, since switch cases share one scope. Renaming the parameter leaves that sharing alone, and I'm not restructuring it here.

In the consent path, `okHttpCallAdapterCallback` wraps a ConsentListener in a ConsentCallback and has nothing to do with HTTP. `consentCallback` says what it is. It appears in four places: the constructor, `onConsentResult(null)`, and the `zzbi` and `zzbj` constructors. All four must change together or it won't compile.

Another way would be to split TaggedCallback into one class per kind, which would remove the casts. But that touches every caller that builds these callbacks with a kind number, and it changes structure rather than readability. I'd rather keep this to renames that leave the bytecode's behaviour intact. The same kind of cleanup is happening in other classes, for example the loop indices and activity temporaries in BlockGame, so this fits that wider pass.

There is no new behaviour to test. The useful check is that existing tests around these branches still pass: the delete statement runs only when the id iterator has elements, dropped counts get recorded with INVALID_PAYLOD per key, kind 1 returns a LabeledValue built from the target string and the extracted value, and the consent listener gets a null result when ads can already be requested. A compile of the module is the main guard against a missed rename.